The reverse geocoder call takes a point type with unclear single-letter accessors, d() and c(), so it is hard to tell which value is longitude and which is latitude. Other boundary-map code is moving to the shared app.core.GeoPoint. The call should accept that type and read coordinates by name.

Right now ReverseGeocoderApi.call takes a g.a.a.a.a.d.Observable and passes requestPoint.d() and requestPoint.c() into ApiInterface.get. The order only makes sense if d() is longitude and c() is latitude. Nothing in the code says so, and that is exactly the confusion I want to remove. The data classes, AreaDataHelper and BoundaryMapViewState are switching to app.core.GeoPoint. So I change the parameter to GeoPoint and pass longitude() and latitude() in that same order. That keeps the request the same, as long as my reading of d() and c() is right. I also add the import.

I leave the Retrofit setup, the interceptor and the Rx adapter alone. I still need to check every caller of call() and make sure each one now builds a GeoPoint. A test should check that the first query argument is the longitude and the second is the latitude. It should use a point where the two values differ, so a swap would fail the test.